The home screen talks to its local and uploaded tabs by sending handler messages with bare integers, and it reacts to the profile screen's result by checking a bare 4009. The same number means different things depending on the receiver: 1 is a reload for the local tab but a login for the uploaded tab, while the uploaded tab reloads on 4. Nothing ties a sender to its receiver, so it is easy to send the wrong message or break one side unnoticed. These codes should read by meaning and be defined once, with the app's behaviour unchanged.

Today the resume path in the home activity obtains a message from LocalFragment.handler and sets what to 1 when BitmapHelper has at least one entry and the local tab is current. On the uploaded tab it sends what = 4 to RemoteFragment.handler, either when ShareAndUploadActivity.tokenSaved is set or when SaveActivity.finishing is set, and clears that flag afterwards. After a login result with a non-empty token it sends what = 1 to RemoteFragment. For the self-info request it sends what = 2 only when the result code is 4009 and the uploaded tab is showing. The comments repeat these numbers, so they describe the code without explaining it.

The underlying problem is that each integer's meaning lives only in the receiving handler's switch, and the values overlap across handlers. I want each code to be named where its meaning is owned. Message codes belong on the fragment whose handler consumes them, so I reference a reload code on LocalFragment and reload, login and logout codes on RemoteFragment. The 4009 result belongs to SelfInfoActivity, which sets it, so I reference an exit-login result there. I could collect everything into one app-wide constants holder, but that separates each code from its handler and invites clashes again, since two handlers may legitimately reuse the same small number. Keeping the codes beside their owners also lets the two reload codes keep their current, different values.

Behaviour must not change, so each new name has to hold exactly the value it replaces: the local reload must stay 1, the remote reload 4, login 1, logout 2, and the exit-login result 4009. If any of them moves, the receiving switch will probably fall through silently. The receiving side needs a look too: the switch cases in RemoteFragment's and LocalFragment's handlers should use the same names, and the place in SelfInfoActivity that sets the 4009 result should use its constant, or the definitions could drift apart later. SelfZoneActivity compares against 4009 and 4008 for the same request, so those checks should switch to the SelfInfoActivity names at the same time. SelfInfoActivity's own RESULT_OK comparisons, which are currently written as -1, and the province result of 4 are worth tidying in the same pass.

I also rewrite the inline comments to use the names, so that they describe the flow by intent rather than by number. The conditions themselves stay exactly as they are: the same tab checks, the null check on LocalFragment.handler, and the one-time consumption of tokenSaved and finishing.

Tests should prove the constants kept their values through observable behaviour. IndexActivityTest already sends the logout result and expects the uploads adapter to be empty afterwards. It should pass that result by name, and likewise use the name for the local handler message that switches the pager back to item 0. If all of these still pass after the swap, the wiring survived.